When a file copy cannot open its source or destination, or fails partway through, the copy thread carries on as if nothing happened. This can crash, leave files open and a half-written output behind, and the user is never told. A failed copy should clean up, close the progress dialog and tell the user.

Right now, if either FileInputStream or FileOutputStream fails to open, CopyThread prints the stack trace, sets os to null and goes on to the read/write loop. is may also still be null there, so the loop probably throws on a null stream. An IOException during the copy is also only printed. The thread then reaches the pre-KitKat media-mounted broadcast and the rest of the success path, leaving open streams and a truncated outFile in place.

I want each failure path to return early. It should close whatever opened, dismiss progressDialog, and post a "Copying failed" toast through runOnUiThread, because a Toast must be shown on the UI thread. A small null-tolerant ImageUtils.closeStreams helper handles streams that may never have opened, and newrecords can use it for the same fixes. After a mid-copy failure I also delete outFile. A test should force an unwritable destination and a failing read, then check that the dialog is dismissed, the toast appears, no partial file remains and no broadcast is sent.